The core class that tracks whether each camera peer is connected, and that notifies registered listeners about it, is called DeviceInfo2. The name hides what the class does, and the "2" suffix is unclear. Every screen that gates actions on connectivity (Wi-Fi change, firmware update, name editing, sound and motion settings) reads awkwardly and is easy to misuse. We want the class to have a name that says it manages peer connections, with every caller across the app updated. Nothing users see should change: the same actions stay enabled, hidden or blocked as before.

In this camera details activity, the connectivity checks and listener wiring all go through static calls on DeviceInfo2. `addListener(cameraStatusListener)` runs before `initViews()`, and `removeListener` runs in `onDestroy`. `isConnected(camera.getSrcId())` gates four things. It decides whether the firmware update item is visible, both in the info listener callback and in `initViews`. It decides whether the Wi-Fi row opens `ChangeWifiActivity`. It decides whether `refreshUpdateState` enables `cameraNameRow`. It also decides whether the firmware dialog sends the `com.talmera.aws.UpdateCameraFirmware` broadcast. Nothing here is broken at runtime. The problem is the name. A reader cannot tell from "DeviceInfo2" that the class is about live peer connections rather than static device metadata.

I'm renaming the class to PeerManager and updating every reference. I considered keeping DeviceInfo2 as a thin alias that forwards to a new class. That would leave two names for one registry, and listeners could end up registered through one name and removed through the other. A clean rename lets the compiler find every caller. The static API keeps the same shape: `isConnected`, `addListener` and `removeListener`. So each call site changes only the class name, and the boolean conditions around them stay exactly as they are. I deliberately leave the surrounding logic alone in this change, so that a rename never carries a behaviour change with it.

The main thing to protect is the pairing of listener registration and removal. In this file, `cameraStatusListener` is added in setup and removed in `onDestroy` before `camera.removeListener(cameraInfoListener)`. Both calls must go through the renamed class, or a destroyed activity stays referenced. The same pairing holds in the other screens: `CameraSettingDetailsActivity`, `CameraSettingSoundActivity`, `MotionSensitivityFragment` (which also cancels its 10-second status message in `onDestroy`), and `CameraSettingActivity`. The import line also has to change in each of these files, in some of them next to the unchanged `EventType` import from the same package.

Beyond the call sites, the core class file itself has to be renamed within `com.arcsoft.privarex.core`. Several more things still need a look. Any other files that import the old name must be updated. Any ProGuard or keep rules naming the class must be checked. Any reflection, logging tags or string literals that embed "DeviceInfo2" must be found. Once all of that is done, a search for the old identifier should return nothing.

For verification, the build must compile with no remaining references to the old name. The behaviour checks need a camera that can go online and offline. The firmware update item in the details screen should still be hidden when the peer is disconnected. The Wi-Fi row should open `ChangeWifiActivity` only for a connected first-party camera. The name row should be enabled only when the peer is connected and a profile is loaded. It is also worth confirming that the activity registers its status listener once, receives connection changes while open, and stops receiving them after `onDestroy`.